The continuation classes in app.rpc2 extend a home-grown Continuation2 base. Worse, that base is imported from two different packages, coroutines and app.coroutines, depending on the class. They should all sit on Kotlin's standard JVM continuation base instead, so that the suspend plumbing behaves consistently.

ResumeRTailContinuation keeps the label and result of a suspended getRecord call. It extends Continuation2 imported from coroutines, and its constructor takes a Continuation2 completion that it passes to super. Its resume path calls owner.getRecord(this). ResumeRContinuation also imports from coroutines, while sibling classes such as ResumeParseF and ResumeFetchC import app.coroutines.Continuation2. So the same simple name refers to what are probably two distinct types across these classes. I'll move every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter type to match. I'm not writing an adapter between the two Continuation2 variants, because that would only keep the split alive.

ContinuationImpl's constructor is expected to accept the completion directly. The overridden members, including the method that calls owner.getRecord(this), probably need their signatures checked against ContinuationImpl's abstract methods. Callers that construct these continuations have to pass a ContinuationImpl. A test should resume a suspended getRecord through this continuation and confirm that label and result carry over.